StoragePaths has grown a pile of duplicate aliases: Companion/companion fields, several getters for the same sound or picture root, and three names for the one book database file. Callers reach the same path by different names. Collapse it to one name per path so callers stay consistent.

In this presenter, onBookDownloaded and the delete path both build the book file through StoragePaths.Companion.getBookFilePath(context, index + 1). Companion is just a static field pointing at INSTANCE, and getBookFilePath is already static. Meanwhile getDownloadPath and getDatabasePath only forward to getBookFilePath. getPictureRoot, getSoundsDirectory and getPicturesDirectory all return getSoundRoot, and getSoundDir and getPictureDir return getBookFolderPath. Removing the aliases leaves one canonical method per path, so every caller has to switch to the static call directly.

Here that means calling StoragePaths.getBookFilePath statically in both places. The one-based index + 1 mapping stays as it is, so the download check and the delete still agree on the file. The same rewrite applies to the ImageExtensionsKt getFilePath calls and to the tests that use getDatabasePath. getFilePath itself should then call getSoundRoot and getBookFolderPath. Other callers of the removed names, such as the backup export, probably still need a look. Existing tests covering the book file path and its deletion should keep passing once they call getBookFilePath instead of getDatabasePath.